The detail screen test that pays for an effect online reaches the effect popup's "use" button through that layout's generated data-binding class. The popup is moving away from data binding, so the test should no longer depend on that class. It still needs to press the button the user sees and check that the unpaid order opens in the checkout.

Today the test opens the effect popup, clicks the second item in the listGv grid, then calls DataBindingUtil.bind on the popup's content view and clicks useBtn on the returned PopupwindowEffectBinding. That ties the test to the layout being a data-binding layout. Once the popup layout stops using data binding, the binding class probably stops being generated and the test no longer compiles. Even if it did compile, bind would not give a usable binding for a plain layout. So I am dropping the binding import and the DataBindingUtil import.

I could look the button up by its id, but I would rather find it the way a user does, by its label. I'll call findViewsWithText on the content view with FIND_VIEWS_WITH_TEXT and the effect_use string taken from the detail activity, then click the first match. I still need to check that the button's text really comes from effect_use. The match is a substring match and ignores case, so another view containing that text could come first. If nothing matches, get(0) throws, and that loud failure is what I want. The rest of the test stays the same: it waits until an activity is started and asserts that the started activity is PayOrderActivity.